The dish conversion code, and several other classes, are cluttered with casts that restate types the getters already return: the short cast on SPU and combo status, the long cast on SKU prices. They add noise, hide the real types, and draw compiler and IDE warnings. I want them gone so the code reads plainly. Off-sale dishes and combos must still be dropped, and prices must still come out as the same yuan strings.

Right now buildDishBean and buildComboBean cast getStatus() to short before passing it to Short.valueOf and comparing the result with CommonConstant.DISH_STATUS_OFF. buildDishBean and the combo-dish builder also cast getPrice() to long before calling PriceUtil.fen2yuan. The cast probably adds nothing because the getters already return a fitting type. The compiler checks most of this for me. Short.valueOf has no int overload, so if getStatus() returned something wider than short, dropping the cast would fail to build, not change behaviour quietly. On the price side, an int would widen to long on its own, so fen2yuan gets the same value either way. If either getter returns a wrapper, unboxing still throws on null exactly as the cast would, so null handling does not change.

I'm leaving the Objects.equals comparison and the fen2yuan conversion as they are. Dropping the casts is the whole cleanup, and rewriting the comparison would widen it for no gain. The same kind of redundant cast sits elsewhere: the byte key in getComboBoxConfigType, the Integer on the category discount rate, the int on getBizAcctId, the String on getVipCardTypeId().getValue(), and the UsableCouponInfo lookup. I'll clear those in the same pass and check each return type as I go. A test should confirm that a dish or combo whose status equals DISH_STATUS_OFF still yields null. It should also check that an SKU price in fen still turns into the same yuan string, for both plain dishes and combo dishes.